Incoming quick-match video calls are not treated as match calls. Whatever scene a call carries, the incoming-call handling never takes its match branch, on either the TRTC path or the call-SDK path. Match calls therefore don't get the match ringing and busy-reply handling, and don't open the match video screen. A call with a missing scene may even crash the handler. Match calls should be recognised whenever their scene equals the match-video key, on both paths. Separately, the debug logs for ordinary call-SDK calls label audio launches as video and video launches as audio, which makes call logs misleading.

The incoming-call manager reads `callScene` from the bean and decides in four places whether the call is a quick-match video call. Two of these are in the early handling, one for the TRTC version and one for the call-SDK version, where a match call within `quickDialTimeoutMs` gets `CallMessageSender.sendBusyReply()` and a "速配 响铃" log. The other two are in the launch logic, where a match call within the timeout opens the match call activity. On the TRTC side that only happens when `callType == 2`. On the call-SDK side it needs `callId > 0`.

All four checks are written as `StringUtils2.isEmpty(callScene) && callScene.equals(AppConstants.matchVideoKey)`. That condition asks for an empty scene that also equals the match key. I'm assuming the match key is non-empty, which it almost certainly is as a named constant, so the condition can never be true. The match branch is therefore dead code. If `isEmpty` returns true for null, as such helpers normally do, a null `callScene` also passes the first operand and then `callScene.equals` throws a NullPointerException. The intent is plainly "scene present and equal to the match key", so the first operand needs to be negated.

I'll negate the emptiness check at all four sites rather than swap the comparison to `AppConstants.matchVideoKey.equals(callScene)`. The reversed comparison would be null-safe on its own and a bit shorter. Negating keeps the existing pattern recognisable and makes the smallest behavioural change. It also still guards against null, provided `StringUtils2.isEmpty` treats null as empty, and I should confirm that before relying on it. With the fix, an empty or null scene short-circuits to false and flows into the regular-call handling, which is where unscened calls belong. I'm leaving the timeout units alone. The comments already explain why the TRTC launch path converts seconds to milliseconds, and how the notification path uses its own timestamp. I also keep the extra `callType == 2` and `callId > 0` gates as they are.

While in the call-SDK launch block I'll fix the log strings. Under `1 == callType` the code launches `CallAudioActivity` via `launchCallSdkAudio`, but it logs "拉起视频通话". The other branch launches `CallVideoActivity` but logs "拉起语音通话". Swapping the two messages makes the logs match what actually opens. The launched activities and the `volatileCounter` values stay the same.

A test should feed a bean whose scene equals `matchVideoKey` through both call versions. Within `quickDialTimeoutMs` it should expect the busy reply and the match activity launch, the latter only with `callType == 2` for TRTC and `callId > 0` for the call SDK. Past the timeout it should expect neither. A null scene and an empty scene must not throw, and should reach the regular audio/video launch selected by `callType`. A non-match scene should take the regular path too.